When someone picks a folder instead of a file on the file-choose screen, a notice sheet appears. As I understand it, Back does not close that sheet, so its OK button is the only way out. Nothing guards this today. I want a check that the notice shows, that its button reads the app's "OK" word, and that tapping it closes the sheet, so users never get stuck behind it.

The existing FileChooseActivityPrintTest only covers the print path. It checks that AdState's suppressNextAd stays false and that the activity does not finish. The folder-picked path has no test. I believe the notice there holds Back, which makes a visible, working OK essential. I'll add a test that sets up state with AppTestState.freshFolders and launches FileChooseActivity with EXTRA_FILE_TYPE set to 2. It then calls onFileItemClickFile directly with a FileItem whose path and name are the cache directory and whose type is 1, which probably marks a folder. Calling the handler directly avoids laying out the list and tapping a row, and it still exercises the real decision logic.

To reach the sheet, I take ShadowDialog.getLatestDialog() and cast it to PromptDialog. Checking its own views is better than checking a toast or a started activity, because the sheet is what the user actually faces. The test asserts the sheet is showing. It then finds the button by R.id.Qc0 (the id name is unclear but it is the OK control) and compares its text to R.string.ok, which catches a blank or wrong label. Finally it clicks the button and asserts the sheet is no longer showing. This needs the assertTrue, assertEquals, R, TextView, PromptDialog and ShadowDialog imports.